The reminder year is stored on Contact under a misleading name, photoVersion, so every alarm-scheduling path, the DAO and the edit screen read a "photo version" when they mean the year. Rename it throughout so the code says what it holds and nobody misuses it.

Today Contact keeps the reminder's year in a field called photoVersion. AppUtils passes getPhotoVersion() as the year argument to Calendar.set and writes the resolved Calendar.YEAR back through setPhotoVersion. FloatingService rebuilds the stored alarm time from it. AddNewReminderActivity loads it into its year variable. AlarmDaoImpl binds it as parameter 4 and fills it from _cursorIndexOfSelectedYear. The cursor index is already named for the year, so the column is right and only the Java field is misnamed. This is a pure rename to selectedYear, with its getter and setter. It changes no behaviour and does not touch the database column. The explanatory comment in AppUtils also has to change to name getSelectedYear.

Any other caller of getPhotoVersion or setPhotoVersion needs no search, since the compiler will flag those. Because Contact is Serializable, renaming the field probably affects previously serialized instances, and that is worth checking. The AlarmEdgeTest assertion that compares year, month and day against the rolled-forward date should use getSelectedYear. It keeps pinning down that a reminder resolved for tomorrow stores tomorrow's year.